On devices whose language uses a comma as the decimal separator, such as German or French, the numeric input dialogs across the lighting control screens come up pre-filled with values like "0,25" or "50,5". Those values do not parse back as numbers when the user confirms. The same locale-dependent formatting also shows up in the HSI and xyY value fields. Separately, the white point screen can crash when the tint is changed or a chip is selected before a device config has arrived or while no device is attached. Both problems need to go.

In the white point fragment, the green/magenta dialog is seeded with `String.format("%.2f", …)`, and that call uses the default locale. Under a comma-decimal locale the text therefore carries a comma. The dialog's result is probably parsed back with `Float.parseFloat`, as TabHSIFragment does, so a value that was never edited can fail to round-trip. The fix I want is to pass `Locale.US` explicitly wherever a number is formatted for an editable field or an input dialog. That gives the dot separator `parseFloat` expects. I'm not making parsing locale-aware, because the input types only allow digits, sign and a decimal point, and other code reads these fields back with `parseFloat`. The same pattern sits in TabCCTFragment, BaseControlFragment, TabRGBWFragment, TabHSIFragment and TabxyYFragment, and the other fragments need the same sweep. Log-only formats don't matter.

There are two crash paths in this fragment. First, `WhitePointConfig` is static and stays null until the first config arrives. The doc comment says chip and CCT changes are ignored until then, but `onTintChange` dereferences it straight away. I'm adding an early return there and updating the comment to include tint. Second, the chip-selection listener calls `device.sendCommand` without checking for a device. It sets the address byte on the shared config first, which is harmless, then sends only when `device` is non-null. The alternative was to disable the controls until a config or device exists. A guard is smaller and matches what the comment already promises.

For tests, I'd set the default locale to `Locale.GERMANY`, open each input dialog, and check that its text contains a dot and parses with `Float.parseFloat`. For the guards, I'd call `onTintChange` while `WhitePointConfig` is null and trigger the chip listener with `device` null, and check that neither throws.